Hex.encodeToHex pads its output to at least 40 hex digits, so "A" comes back with 38 leading zeros and an empty string comes back as 40 zeros. Callers expect exactly two upper-case hex digits per UTF-8 byte of the input, with no padding, so the encoded value matches the bytes that were given.

Today encodeToHex builds a BigInteger with signum 1 from the UTF-8 bytes, formats it with "%040x" and upper-cases the result. The 40-digit minimum width is the problem. Short inputs get zero-padded, so "A" becomes 38 zeros followed by "41", and "" becomes 40 zeros. Going through a number has a second flaw: leading zero bytes in the input would be dropped, because the BigInteger simply has no leading zeros. Changing the width alone would not fix that, so I'm dropping BigInteger entirely.

I'll walk the UTF-8 bytes and append String.format("%02X", b) for each one. That gives exactly two upper-case digits per byte, so "A" maps to "41" and "" maps to "". The %X conversion on a Byte argument prints negative values as two's-complement two-digit hex, which covers multi-byte UTF-8 sequences. Null input still throws inside the try, gets logged by the catch, and the method still returns "". Tests should pin "A", "", a string containing a 0x00 byte, a non-ASCII character, and null.